The EventBus message that order screens use to tell each other "an order's state changed, refresh or close" has a name, EmptyModelA, that says nothing about what it means. Anyone reading a subscriber or a post call has to trace the call sites to learn that it is the order-changed signal. Give this event a name that says what it stands for, and use that name everywhere it is posted or subscribed. Refresh behaviour must not change for users. The rename makes the order refresh flow easier to follow and safer to extend.

Right now the exchange-detail activity posts EmptyModelA in four places. Two are inside ResultCallback onResult2 handlers, and those post only when the activity is still alive and data equals "true". The other two run after a successful submit, after the toast. The same event goes out from the comment, cancel-order, return-express and award flows. Subscribers such as WaitCommentOrderDetailActivity.onUpdateOrder reload the order, and UnpaidOrderDetailsActivity.onUpdateOrder finishes. The class carries no payload. It exists only to have a type to dispatch on, and its name does not tell anyone that.

I am renaming the type to OrderChangedEvent rather than adding a new event beside the old one. EventBus matches subscribers by the posted event's class and its supertypes, so a mixed state would be dangerous. If one screen posts the new type while another still subscribes to the old one, nothing is delivered and nothing fails at runtime. Renaming the class itself means the compiler catches every leftover import, post and @Subscribe parameter. This file needs only the import and the four post sites, plus the comment that names the type. The other posting and subscribing files need the same mechanical swap. Everything else still needs a grep before I finish. That covers other subscribers, proguard keep rules, and any index generated by the EventBus annotation processor, because a stale subscriber index would quietly drop deliveries.

The guard conditions, the data.equals("true") checks and the order of post, toast and dismiss all stay as they are. This is a rename only. A test should confirm that posting OrderChangedEvent still reaches the reload subscriber in the wait-comment detail screen and the finish subscriber in the unpaid detail screen. It should also confirm that no source still refers to EmptyModelA.